The Rx chains in OpenOrderRepository2 call operators through unclear names such as LLHr and PgrR, for example Schedulers.LLHr() and a PgrR that takes a Predicate. This makes it hard to tell which thread the order fetching runs on and where results are delivered. The scheduling and filtering calls should use the standard RxJava names, matching the cleanup under way in other classes, with behaviour unchanged.

In the open-orders loading chain, the orders observable and the chain built in the flatMap-style block both call LLHr with Schedulers.LLHr() and then PgrR with Schedulers.PgrR(). In recordUuids, PgrR is applied to Observable.fromIterable(uuids) with a Predicate that wraps UnrecordedFilter. The other classes being cleaned up show the mapping. LLHr with a scheduler is subscribeOn, and PgrR with a scheduler is observeOn. Schedulers.LLHr() is io() and Schedulers.PgrR() is computation(). PgrR with a Predicate is filter. So in this file these become subscribeOn(Schedulers.io()), observeOn(Schedulers.computation()) and filter.

I'm leaving emsc, dFEn and mk alone. Their meaning isn't pinned down by these overloads. PgrR is also overloaded, as with PgrR(Boolean.FALSE) and PgrR(1L) elsewhere, so I'm renaming it only where the argument type makes the meaning clear. This should change no behaviour: the work still subscribes on the io pool and is observed on the computation pool, and the filter predicate stays the same. A test should check that recordUuids still drops already-recorded uuids. It should also check that a duplicate-cancel error still reaches errorHandler.